The available-packages mapper no longer builds. AvailablePackagesItem's constructor parameters and the resource provider's days-plural helper have been renamed, and the mapper still uses the old names. The mapping needs to follow the current API so the packages screen compiles again, while keeping the same fallbacks: empty text, "0" price, false purchase flag and 0 validity.

Right now the mapper turns each package in PackagesResponse into an AvailablePackagesItem. It builds the validity text with resProvider.getQuantityString2 and passes packageName, parkingsQuantity, priceLabel, durationLabel, isPurchased and description by name. Those parameter names and the helper name no longer match the item class and the provider, probably because both were renamed elsewhere. The purchased-packages mapper and several other call sites are being aligned with the same kind of renames.

The fix is a mechanical mapping. The helper becomes getDaysQuantityString. The item parameters become title, quantity, priceText, validityTime, isBought and descriptionText. id, price and regulationUrl stay as they are. I'm keeping named arguments rather than switching to positional ones, so that a silent field swap stays impossible. I won't touch the null fallbacks or the emptyList result for a null packages list. A test should check that each source field lands in the renamed property. It should also check the defaults: null name gives "", a null flag gives false, a null price gives "0", and a null validity still asks for quantity 0. The layouts or adapters that read these item properties probably need the same renames, and I still have to check them.